Several screens, including the login view model, call AndroidX LiveData, lifecycle, ContextCompat, ActivityCompat and RecyclerView APIs through short, opaque names such as `q`, `v.a`, `a.a`, `a.c`, `e` and `RecyclerView.g`. These do not match the documented library API. The code is hard to read and review, and it is unclear whether it builds against the published AndroidX artifacts. Each of these call sites should use the public, documented AndroidX class and method names. Loading flags, OTP request and verification, and permission prompts must behave exactly as they do today.

Right now `LoginViewModel` holds its loading flag as a `q<Boolean>` and creates it with `new q<>()`. It sets the flag with a one-argument `a(...)` call. It derives `mOTPid`, `mOtpVerifyStatus`, `mAccessToken` and `mSpecialPromotion` from the use-case results through `v.a(source, fn)`. It reads the OTP id back with a no-argument `mOTPid.a()`. `requestPermissionAndContinue` takes an `e` and chains `a.a(activity, permission)` checks. Its rationale checks and the final request both go through `androidx.core.app.a.a`. None of these names explain themselves. Anyone who opens this file has to already know which library type each letter stands for.

The same letter means different things depending on its arguments, so I resolve each call by its signature, not by its name. `a.a(context, "android.permission...")` returning an int that is compared to `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`. In `ThemeHelper`, `a.a(context, res)` returning a color int is `ContextCompat.getColor`, and `a.c` returning a `Drawable` is `getDrawable`. On `androidx.core.app.a`, the two-argument form returning a boolean is `shouldShowRequestPermissionRationale`. The form taking a `String[]` is `requestPermissions`. On LiveData, the no-argument `a()` is `getValue`, and `a(owner, observer)` is `observe`. `v.a(source, fn)` is `Transformations.map`, `q` is `MutableLiveData`, `e` is `AppCompatActivity`, and `y.a(...).a(Class)` is `ViewModelProviders.of(...).get(...)`.

The one real choice is the one-argument setter on `q`. I map it to `postValue` everywhere, for the login flag, `CategoryGridViewModel`'s flag and `PackageAdapter`'s click LiveData. That is safe whether the caller is on the main thread or a worker, and it keeps every site consistent. The cost is that the value lands a frame later and is not set synchronously. In `requestOTP` and `verifyOTP` the TRUE is posted before the use case starts. Successive posts keep their order, so a FALSE posted later from a result mapping still wins.

Some edge cases are worth keeping in mind. `mOTPid.getValue()` in `verifyOTP` is only populated once `Transformations.map` has run. The map runs only while the derived LiveData has an active observer. The login screen probably observes `mOTPid`, but that still needs a look. Without an observer the id passed to `verifyOTP` would be null. On a status of 1, the login flow calls `registerUser` and then posts TRUE, and the access-token mapping then posts FALSE. That sequence stays the same. The permission method's conditions, joined with `&&`, and its empty rationale branch are carried over untouched, because this pass only changes names.

Other files need the same renames. `CategoryGridViewModel` and `PackageAdapter` need the LiveData types. `PackageAdapter` also moves to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. `SubCategoryActivity` switches to `ContextCompat.getColor` and to `hide()` on the support action bar. `ThemeHelper` needs the ContextCompat getters, and `ViewHistoryFragment` needs `ViewModelProviders` and `observe`. I'll search the remaining sources for any other single-letter androidx imports and fix those in the same way.

For tests, the first bar is that everything compiles against the published AndroidX artifacts. Beyond that, I'd use an instant task executor rule in a unit test and check three things. `requestOTP` should leave `isLoading` at TRUE. `verifyOTP` should pass the currently mapped request id to the verify use case. A verify result with status 1 should save the phone number and trigger registration, and a later token result should bring `isLoading` back to FALSE. I'd also add a test that, with every permission denied and no rationale, `requestPermissionAndContinue` requests all four permissions.